When BitmapLoader queries the content resolver for an image's path and orientation, the returned cursor is only closed if it was non-null and moveToFirst() succeeded. An empty result, or an exception while reading columns, leaks the cursor. It should always be closed.

Right now the method queries the URI and closes the cursor inside the same if block that reads DATA and ORIENTATION. If the query returns no rows and moveToFirst() fails, the close never happens. The same is true if getColumnIndex or getString throws partway through, for example when the column is missing and getColumnIndex returns -1. Each of these paths leaks a cursor. Android reports that kind of leak and it holds resources until finalization.

I'll move the read into a try block and close the cursor in a finally block, guarded by a null check, since the query can return null. Try-with-resources would also work, but Cursor only became AutoCloseable at a certain API level, and I'm not sure what the project's min SDK is, so an explicit finally is the safer choice. The later "不成功情况" fallback still sees path and degress as null when nothing was read, so that logic doesn't change.